The posts screen is hard to read and maintain because much of its code refers to support-library types and methods by short, unclear names such as h_2, g_2, d0, e(), h(), G(), I() and J(). A reader cannot tell a full list refresh from a single-row refresh, or which callback handles pull-to-refresh. I want the screen and its inner post adapter written in terms of the standard RecyclerView, SwipeRefreshLayout, DialogFragment and AppCompatDialog API names. The behaviour must not change: paging, the footer row, filtering, the bottom sheet and pull-to-refresh should all work exactly as they do now.

Today the activity implements SwipeRefreshLayout.j_2 and overrides a method named s() as its refresh handler. PostAdapter extends RecyclerView.g_2<RecyclerView.d0> and overrides two methods named b, two named e, and one named f. Throughout the class, h() and g(position) redraw the list, and LinearLayoutManager calls G(), I() and J() drive swipe-refresh gating and footer paging. Each of these is a real library member under a name that says nothing, so reviewing any logic here means guessing what the names stand for.

The fix is to use the library's public names. These are the contract that SwipeRefreshLayout and RecyclerView call into, so an override only works if its signature matches the real callback. I am not adding wrapper helpers with readable names around the current calls. That would leave two vocabularies in one file, and it would not help the overrides, which have to be the framework's own methods. The job is mostly renaming, but every mapping has to be exact, because a wrong guess still compiles or fails quietly.

The overloads need the most care. The no-argument e() is the row count and becomes getItemCount(), while e(int) returns the position and becomes getItemId. For b, the method that takes a ViewGroup creates the holder and becomes onCreateViewHolder, and the one that takes a holder and a position binds it and becomes onBindViewHolder. f(int) becomes getItemViewType, and the holder's q() becomes getItemViewType() as well. g(position) after selecting a row becomes notifyItemChanged, and h() becomes notifyDataSetChanged. For the layout manager, G() is the first completely visible item, I() is the last completely visible item, and J() is the last visible item. Mixing up completely visible and merely visible would shift when hasMore is cleared versus when onLoadMore fires. The holder field e_4 becomes itemView.

Some edge cases depend on these mappings. getItemCount counts one extra footer row while hasMore is true, as the comment says, so the searchPageSize checks compare against that padded count; I keep the comparisons as they are. The footer is the row at posts.size(), and an empty list returns early before any paging check. Both must stay untouched. The onScrolled override has to call super.onScrolled, and the refresh handler has to be onRefresh. If either name were wrong, the build would fail, since onScrolled carries @Override and onRefresh is the method that OnRefreshListener requires.

The call sites in this file also use these names on CompanyNewsAdapter and PostFeedAdapter, so those adapters need to extend RecyclerView.Adapter and expose the same names; CompanyNewsAdapter is being moved over too. A few calls keep unclear names for now: recyclerView.a(...) for adding the listener, O().a("bottom") to find the sheet, and v0()/u0() on the old sheet. I leave them as they are rather than guess at what they map to, and they still need a look.

A test should pin down the behaviour that the renaming could break. A pull gesture should reach onRefresh. With 20 posts and hasMore set, the adapter should report 21 rows and type 2 at position 20. Scrolling to the top with dy ≤ 0 should re-enable swipe refresh. Binding the footer when the last completely visible item is at the end should clear hasMore. Selecting a row for the bottom sheet should redraw only that row and then clear the selection on dismiss.